The command handlers across the app's screens declare throwaway local variables, such as home, exitt and vservManager, only to call one method on them. This adds clutter to simple navigation code. The handlers should read as one expression each while behaving exactly as they do now.

In the fake form's actionPerformed, pressing back builds a new HomePage from midlet, stores it in a local named home, and calls show on it. The exit path builds a VservManager from vservMidlet and configHashTable, keeps it in vservManager only long enough to call showAtEnd, and never uses it again. The sibling screens Exit, Restore, Lastseen, Download, Number, Help and Friends repeat this pattern with HomePage and Exit, where the Exit is held in a local called exitt. None of these locals is read a second time, so each one can collapse into constructing the object and calling the method in the same expression.

I am not extracting a shared navigation helper. The screens extend Form separately and each keeps its own midlet, so a helper would be a bigger change than the noise justifies. Behaviour stays identical: the same constructors run with the same arguments, in the same order. Any test would only need to confirm that back still shows a fresh HomePage and that exit still ends in showAtEnd.